The L14 voice test says recorded audio "can be played", but it only starts and stops the player and never checks anything about playback. The test's name, the class comment and its body should claim only what is actually verified: recording leaves one non-empty .aac file.

Right now l14_recordingLeavesAnAudioFileThatCanBePlayed calls AudioRecorder(60) and settles Host. It then asserts that the cache directory holds exactly one file named audio_*.aac and that the file is not empty. Those are real checks. After them it calls audioPlayerStart on that path, calls audioPlayerStop, and settles again, with no assertion afterwards. That part passes as long as nothing throws, so the name and the class Javadoc ("recording and playback (L14)") promise coverage the test does not give. Other tests in this set are being trimmed too, but what they lose are real assertions, not unchecked calls.

I could add a playback assertion instead, but I would first need to see what the player exposes that a test can observe. So for now I am dropping the playback calls and renaming the test to l14_recordingLeavesAnAudioFile. I am also changing the Javadoc to say "audio recording (L14)". What stays pinned down is the file count of one and its non-zero length.